The shared helper class in app.utils is named y0, and its methods have single-letter names like B, s, H, N and L. Call sites in the fragments and ad listeners say nothing about what they do. Give the class and its methods meaningful names so the code can be read and maintained.

In the about-us fragment, the website text view's click listener calls y0.B(l()). Nothing at the call site says that this opens the developer's other apps. The same class is used across the codebase. y0.s and y0.H read and write the favourites string list, y0.N shares a content item, y0.L stores an int preference, and y0.d shares an image file. The like listener d_2 has the same problem, with callbacks a and b. I'm renaming the class to AppUtils and the method here to openMoreApps, which matches how the other methods are being renamed (getStringList, saveStringList, shareContent).

This is a pure rename. Behaviour must not change: the website click should still open the same target with the same context from l(). Every other caller of y0 must move to AppUtils, including FragmentSlider, FragmentDetailContent, InterstitialAdListener and ShareImageRequestListener, or the build breaks. I still need to search the project for any callers I haven't found yet. A test only needs to confirm that the project compiles and that tapping tvWebsite still opens the same screen as before.